The trip-phase behaviour driven by travel information has several edge cases that nothing checks today. These are: a trip message that arrives again while the train is already approaching a station; a determination request with no rolling stock number; a distance history filled to its full ten readings; stops that carry no times; and trips that include an unknown station, or non-regular stops at the start or end. Each can quietly reset or stall the phase, or leave stops unplanned. Tests should fix the expected outcome for each case so that a later change that breaks one shows up at once.

The existing `trip(agent, asdDeparture, shlArrival, shlDeparture, unit)` helper always builds the same four stops: asd, shl, rtd and bd. Their times are offsets from `Instant.now()`, with rtd and bd placed at fixed distances after the shl arrival. That covers the ordinary flow well. It cannot express a trip with stops that have no times, with a different number of stops, or with other stop types. Most of the cases I want to pin down need exactly that. So I need a more flexible way to build the ReisInformatie payload without copying the JSON assembly into every test.

I'll split the helper. A new overload takes a base `Instant`, the unit and a varargs of prepared stop nodes, and does the actual payload building: the materieelinzetten, the route and the send. The old five-argument method becomes a thin wrapper that passes its four fixed stops, so every existing test keeps its meaning. The caller creates the base, so a test can build stops with `stop(base, …, null, null)` against the same instant the trip uses. I'll also add a separate `stops(agent, "code:type", …)` helper for tests that only care about station codes and stop types. Its stops start an hour ahead and sit ten minutes apart. The first stop gets no arrival and the last gets no departure. Unlike `trip`, it sends only the stops, with no materieelinzetten or route. That keeps it lean, and it probably doesn't matter for planning the stops, though it's worth watching if a case behaves oddly.

Now the cases. Sending the same trip again after a "naderen" transition at shl should leave ActMat property 13 at ApproachingIntermediateStation, not reset it. A determination sent as "{}" should be dropped and not sent again, so the line count on DETERMINATION must not change. I'll start that agent with a short DefaultLockWaitTimeInMillis so any lock wait on the missing key stays brief. For the distance history, I'll set MinAantalAfstandenInPeriode to 10 and send ten decreasing positions, then ten increasing ones. NearestStation properties 6 and 7 must become true in turn. There must be exactly 20 extra determinations, one per reading, which shows the full history still triggers the phase.

For stops without times, I'll add a small `stationAfterAPosition` helper. It starts a fresh agent, sends a trip of the given stops, a speed and a position, and reads property 0 of a concept. In each case the stop without times is placed after the stop the check should find. Previous and next should then still resolve to asd, and current to shl, when an untimed rtd follows. A new agent per assertion keeps the three checks from affecting each other.

For planning, `stops` lets me check several cases on one agent in turn. An unknown "xyz" before shl must not break the chain: shl's MatStop property 22 should still point to rtd. An "e" or "p" stop at either end must still leave MatStop:2401-1234-bd, or shl, in place. A single regular stop should give MatEenheid property 5 as "asd,-,-". A single passing stop should give an empty value there.

These are all tests against behaviour the engine should already have. If one fails, that points at engine code that still needs a look. The test should not be bent to fit. Each assertion names a concrete concept, property index or line count, so a regression will show exactly which case moved.